On the volunteer sheet list page, the major-group model sends two requests that race, so whichever response arrives last decides what the page shows. School-repeat sheets never use their own request. Each model should load only its own data, and the reorder dialog should not crash when the typed number is too large to parse.

Right now startRequest calls starMajorGroupRepeatRequest for major-group sheets and then always calls startSchoolNoRepeatRequest as well. As the existing comment says, both overwrite mList, mChoicedCount and mSumCount on success, so the visible list depends on response order. The school-repeat model also falls through to the no-repeat request, even though a startSchoolRepeatRequest exists. I'll turn this into an exclusive if / else-if / else over isMajorGroup, isSchoolRepeat and the fallback. That is simpler than trying to merge or sequence the two responses, since only one is ever meant to be the source. I still need to check that startSchoolRepeatRequest fills the same fields the page expects.

In the number-entry dialog, Integer.valueOf(nameText) throws NumberFormatException for input that passes the empty check but overflows int. I'll catch it and show the same "序号超出范围" toast used by the range check, then return. A test should confirm each model fires exactly one request, and that an overlong number shows the toast instead of throwing.